The anonymous TypeAdapter inside SingleTypeAdapterFactory overrides read and write without declaring IOException. Yet these methods call a delegate adapter that can throw it, so the file does not compile. The adapter should let I/O failures from the delegate pass up to callers, the way Gson's own adapters do.

The factory wraps a delegate adapter in an anonymous TypeAdapter<Object>. Its read calls delegate.read(in) and then checks the result against the requested type. A null result passes through, and a non-null value of the wrong class gets a JsonSyntaxException naming both classes. Its write hands the value straight to delegate.write(out, value) with no check. Both overrides are declared without a throws clause. The delegate's read and write throw the checked java.io.IOException, so the calls are neither caught nor declared, and javac rejects them.

The fix is to add "throws java.io.IOException" to both overrides, which matches the abstract signatures in TypeAdapter. Catching the exception and wrapping it in a runtime exception would also compile, but it would hide real stream errors and break what callers of Gson expect, so I want it to propagate. The type check and the null pass-through stay as they are. The okio sink's write gets the same fix elsewhere. A test should check that an IOException from the delegate reaches the caller unchanged, and that a mismatched type still raises JsonSyntaxException.